The brightness view in the image editor does not compile cleanly. Its pipeline declares the debounced, mapped stream as a stream of bitmaps, but the shared indexed mapper it uses is not declared to produce bitmaps, so the assignment does not type-check. The saturation view has the same problem. I want both views to build against the mapper and callback classes as they are declared today, with no change in behaviour: slider values are still debounced, processed off the main thread, and delivered back to the view. The constructor's doc comment should also describe the delivery and error path accurately.

Today the BrightnessView constructor takes values from brightnessSubject, debounces them by 100 ms on a timer scheduler, and maps them through new IndexedMapper(this, 2). It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with new IndexedCallback(this, 3), passing Functions.ON_ERROR_MISSING as the error handler. The intermediate streams are declared as Observable<Bitmap>. map returns an Observable whose element type comes from the mapper's function type. IndexedMapper is a multi-purpose class selected by an index, so its output is probably not Bitmap, or it is raw. Either way the Observable<Bitmap> declaration does not match.

I could make IndexedMapper generic or add a cast at the call site, but the mapper is shared and switched by index. Giving it a single Bitmap output would misrepresent the other cases. Declaring mapped and observed as raw Observable is the least invasive option. subscribe(onResult, onError) accepts the raw stream, and IndexedCallback decides for itself what it does with each value. With the Bitmap type gone from the code, the android.graphics.Bitmap import goes too. I am also regrouping the RxJava imports; that is cosmetic and does not change behaviour.

SaturationView has the same structure, with IndexedCallback(this, 4) acting as the mapper and IndexedConsumer(this, 3) as the result handler. It gets the same treatment so the two views stay parallel. The Javadoc is being rewritten to say results reach IndexedCallback through P6.b_2.a() and failures go to b_2.e. It is unclear what those names are. The code still calls AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING directly, so I need to confirm those two calls really resolve to the names the comment uses before I keep that wording.

Raw types remove compile-time checking, so a mapper index that returns something other than what the callback expects would now only fail at runtime. A test should check four things: a burst of setBright calls gives one callback after the 100 ms debounce, the mapping runs off the main thread, the result arrives on the main thread, and saturation changes behave the same way.